The community "more" screen's view model, and several sibling view models, build their network streams through types and operators with unclear names: g_2, f_2 and a method called A. Nobody reading the code can tell that these are an observable, a mapping function and a map step. That makes the refresh and load-more paths hard to review and hard to change. I want these view models written against the reactive library's ordinary public API (Observable, Function, map). Behaviour must stay exactly as it is: the same requests, the same parsing and the same paging.

Today ComMoreAcViewModel picks a request by `type` in both refresh and load-more. For "type_admin" and "type_join" it calls `loadMyCommunities` with "1" or "2" and `currentPage`. For "type_hot" it calls `loadTopCommunities`, with 16 on refresh and 20 on load-more. Each branch then maps the raw JSON string to a `CommunityDto` through Gson and logs it with `KnowledgeLogger.debug`. All of this is typed as `g_2<CommunityDto>`, with the mapper cast to `f_2<String, CommunityDto>` and applied through `.A(...)`. Those names say nothing about their role. The surrounding code (`just`-style creation elsewhere, a `Function`-shaped `apply`) shows they are the reactive Observable, Function and map. So the problem is readability and consistency, not behaviour.

My approach is a pure rename to the io.reactivex types. I swap the imports to `Observable` and `Function`, change the local variable type to `Observable<CommunityDto>`, and replace `.A` with `.map`. I keep the explicit lambda casts. I could drop them and let inference work, but keeping them leaves each branch's shape unchanged and keeps the edit mechanical. It also avoids any overload ambiguity on `map`. I leave alone the existing quirks that the comments describe. Refresh always sends an empty keyword and only load-more forwards `keyword`. Load-more bumps `currentPage` before building the request, and onError steps it back. The observable stays `null` when `type` matches none of the three strings, and I am not changing that either.

This only compiles if the repository methods return something whose `map` is the io.reactivex one. So I still need to confirm that `loadMyCommunities` and `loadTopCommunities` are declared as returning `Observable<String>`, and that `EmptyObserver` subscribes to the same type. The same rename has to reach the sibling view models: the preview-home, discussion-search and library-articles-search ones. In KnowledgeBaseListViewModel the `j_2` return types of the request helpers become `ObservableSource<String>`, `g_2.z("")` becomes `Observable.just("")`, and `CreatingPermParser` implements `Function<String, Boolean>`. The remaining files that use these aliases probably need the same treatment.

A test should check that each `type` value still issues the same repository call with the same arguments. That means the empty keyword on refresh, the keyword on load-more, and 16 versus 20 for hot. It should also check that the emitted string is parsed into a `CommunityDto`, and that `currentPage` resets to 1 on refresh and advances by one on load-more.